The binding classes expose their text views under generic names like label1 through label5. This makes adapter code such as the daily forecast binder hard to read, and it is easy to wire the wrong view. The views should be named by what they show, such as date, temperature, air label, weather state and week, and the slot comments should agree with those names.

IconTextListBinding takes an icon and five TextViews named label1 to label5. IconTextListBindingImpl fills them from binding slots 2, 6, 5, 4 and 1. DailyForecastAdapter then writes the week into label5, the formatted date into label1, the high/low temperature into label2, the AQI category and background into label3, and the weather state into label4. Because every label is a TextView, a shifted argument still compiles. The only guard is the slot comment, which talks in numbered labels that tell a reader nothing. The fix is to rename the fields and constructor parameters after their content: tvDate, tvTemp, tvAirLabel, tvWeatherState and tvWeek. I am not reordering the slots or the constructor arguments.

The Impl constructor's slot-to-cast order stays exactly as it is. Only the comment needs to name the new fields, so slot 2 maps to tvDate, slot 6 to tvTemp and so on. Every caller of the old label fields has to follow. That includes the adapter and the sibling bindings (PagerList, TitleIcon, BottomBar, Lottie) plus WeatherHourStateDisplay, where each label gets its own descriptive name. There are probably other users too, so I should search the project for them. A layout test should check that each renamed field gets the expected text for a sample DailyBean.